On the history trade screen, the number of matching records after a query only appears as a short-lived toast, so it vanishes and is hard to read or check in a test. The count should stay visible on the screen. Also, on first load, the query range start and end fields should show the default one-month dates.

Right now, the query callback fills the adapter, scrolls to the top, and calls showToast with a message like "共N条…记录". It adds "所选类型的" when a type filter is set. A toast goes away on its own and cannot be read back from a view, so the count is lost to the user and to tests. The activity already has a tv_edt_length TextView, so I can write the same message into it instead of toasting. The callback is a separate inner class, so I make the field package-private rather than private so it can set the text directly. Adding another synthetic accessor would be the other option, but that is clunkier.

While I'm in here: the initial load computes range with beforeMonths(1) and labels it "近一个月". But tv_query_range_start and tv_query_range_end stay unset, so I fill them with range[0] and range[1]. A test should filter by the redemption type, wait for one row, and assert tv_edt_length reads "共1条所选类型的记录".